The rubber-band selection code in DesignPanel casts the result of getComponent(i) to Component before adding it to selectedComponents. That cast is redundant and raises compiler and IDE warnings. The selection code should be free of the noise while selection works exactly as it does now.

In two places, the selection-rectangle handler near line 355 and the later one near line 568, DesignPanel loops over its children. For each child it computes the intersection of the selection rectangle with getComponent(i).getBounds(). If the intersection has a positive width or a positive height, it adds (Component)getComponent(i) to selectedComponents, and after the loop it repaints. getComponent(int) on a Container already returns Component, so the cast does nothing and only produces a redundant-cast warning.

I'm dropping the cast at both call sites and leaving everything else alone. The intersection condition stays the same, including the "width > 0 || height > 0" rule, and so do the repaint calls. selectedComponents probably holds Component elements, because the cast to Component compiled, so the add still type-checks. This is a compile-clean refactor and needs no new test. Any existing selection test should still pass: drag a rectangle over some children and check which ones are selected.